The listening stats screen shows ungrammatical counts when a number is one. The summary can read "1 plays of 1 tracks", a track's badge can say "1 plays", and an artist row can show "1 plays". These labels should use the singular for a count of one and the plural otherwise, so the stats read naturally.

Right now StatsSummary, TrackRow and ArtistRow build their labels by putting a raw count in front of a fixed plural word. That means "plays" and "tracks" appear regardless of the value. The mistake is visible exactly when a count is one, which is common for a newly played track or an artist heard only once. I'm going to use the shared `plural` helper from `com.cymevio.verieon.ui.common`. As I read it, it takes a count and a singular noun and returns the count followed by the correct form. Using it here keeps the wording the same across screens, and it avoids an `if` repeated at each of the four call sites. The summary needs two calls, one for totalPlays and one for tracksPlayed, with the " of " between them left unchanged.

The helper's edge cases still need a look. Zero should read "0 plays", and the noun should be pluralised by adding an "s", which is correct for both "play" and "track". A test should pin down the rendered text for counts of 0, 1 and 2 in the summary, the track badge and the artist row. It should also check that the play and track counts in the summary are pluralised independently of each other.